Starting the main activity in the Robolectric test helper does not finish when the looper is idled: a view that asks for a new layout on every frame keeps producing frames without end. Starting and idling must come to an end so the tests can run.

The StartedProgram helper records crashes through a handler that stores the failure in crash[0]. It then looks up MainActivity by its class name and starts it with Robolectric, and it drives the looper with ShadowLooper. The comment on the fix names CutoutFrameLayout as a view that requests a layout on every frame. With the choreographer not paused, Robolectric probably runs each new frame callback right away. Every layout schedules another frame, so idling never catches up, and even a bounded idle does not end.

I call ShadowChoreographer.setPaused(true) before the activity is started. Frame callbacks then wait in the looper until their frame time comes, so idling for a second runs a bounded number of frames and returns. Changing the view is not an option here, because it belongs to the app under test. A test should check that starting the program and idling for a second returns, and that a real crash is still stored in crash[0].